The advert phone fragment is out of step with the rest of the app. Its setup hooks still carry the old names, initView and initData. Its phone check calls the phone validators on ScreenUtil by names the rest of the code no longer uses. Other fragments and the card-setting screen have moved to the current names, so this fragment probably no longer builds against the shared base class and utilities.

Please bring it in line. Entering, saving and live-validating an advert phone number should behave exactly as it does today, including the special handling of 10-digit numbers.

Today onCreateView inflates the layout once, guarded by rootView being null, and then calls initView and initData. Both are marked @Override. initView looks up the phone EditText and the finish ImageView. initData pre-fills the input from PreferencesUtil.getSelectAdPhone when it is non-empty. Validation runs in two places, the finish click and the text watcher's onTextChanged. Each accepts a non-empty string that passes ScreenUtil.isMobilePhone, isFixedPhone or isServicePhone. Each then rejects a 10-digit number that lacks "400" with the toast "请输入正确的电话号码".

The base fragment now declares initViews and bindData as the setup hooks. Sibling fragments such as CommWebViewFragment and ArticleOtherFragment already override those. UserCardSettingActivity calls ScreenUtil.isMobileNumber, isLandlineNumber and isHotlineNumber. This fragment's old override targets and validator names probably no longer resolve, so the build likely fails here. I still need to check whether the old names remain anywhere in BaseFragment or ScreenUtil.

I'll rename rather than bridge. I could keep initView and initData as private helpers and call them from the new hooks, or keep aliases on ScreenUtil. Either would leave two vocabularies for the same lifecycle and the same checks, and the next reader would have to guess which one is live. Renaming the overrides to initViews and bindData, and switching both validation sites to isMobileNumber, isLandlineNumber and isHotlineNumber, matches the sibling fragments. Both validation sites must change together, otherwise the click path and the watcher path could disagree.

The logic around these calls stays as it is. The rootView null guard still means setup runs once per view. The empty-string check and the 10-digit "400" rule are untouched, and so is the clearing of the stored phone before validation. A test should pin a few cases. An empty or invalid entry is rejected. A 10-digit number without "400" shows the toast on both paths. A valid mobile, landline or 400 hotline number is accepted. A previously saved phone is pre-filled when the fragment is created.